The comment-loading code is hard to read and maintain. The loader's two public entry points are called `a` and `b`, and every setter on the comment model has a single-letter name. Because of this, callers cannot tell which method fetches the first page and which fetches the page after a given comment. A field is also easy to assign to the wrong setter. The loader's behaviour must not change.

CommentLoader has two entry points. `a(infoId, handler)` loads the first page of comments for an item through `getCommentListUrl`. `b(commentId, handler)` loads the page after a given comment through `getMoreCommentListUrl`. The parse loop reads each JSON object and calls `comment.a` through `comment.h` on a CommentItem. Two of these are overloads that differ only by parameter type: `a(String)` takes the comment id and `a(int)` takes the status. That makes it easy to pass the wrong value without the compiler noticing. I'm giving the loader methods names that say what they do, `loadComments` and `loadMoreComments`. In the loop, I'm calling CommentItem's setters by the field each one writes. Which JSON key feeds which field stays exactly as it is. I'm renaming rather than wrapping the old names with aliases, because aliases would keep the confusing overloads alive.

Every caller has to be updated in the same change. ReportDetailActivity and CommentListActivity call `a`, and there are probably other call sites for `b` or for CommentItem's getters, which I still need to check. A test should feed a sample JSON list through the loader. It should assert that each key ends up in the matching CommentItem field, especially that `commentid` and `status` no longer share a name. It should also check that the handler receives `requestDone` carrying the list.